Several test classes each build the add-city screen's hot cities in their own way, and they disagree. Some swap the English and Chinese names, none set the traditional-Chinese name, and one adds cities in hot-list order rather than in the order asked for. Tests should add hot cities exactly as the grid does, in the order requested, from one place, so every suite checks the same behaviour.

Today MainScreenTest's start copies the English and Chinese names straight across. AlertsLinksNetworkTest's private start and WeatherDataTest's gridCity instead put the Chinese name into setCityNameEn and the English one into setCityNameCn. None of them sets the Tw name. AlertsLinksNetworkTest also walks getHotCities and keeps any city whose id is in the keys, so cities end up in hot-list order, not argument order. That matters wherever a test reads a page by index, such as getChildAt(1) after asking for "101924" then "106577". I want the mapping checked against the add-city grid once and then kept in one static helper in AppTestSupport. It should loop over the keys first, so the order is the one the caller gives, and copy En to En, Cn to Cn, Tw to Tw, plus the time zone. After adding it settles. A second helper adds the cities and then builds and sets up MainInfoActivity.

A key that matches no hot city is skipped without a word, as before. MainScreenTest's start keeps starting the server and then delegates. AlertsLinksNetworkTest calls the shared helper directly. WeatherDataTest already has a private no-argument startMain that goes through WeatherMainActivity. I rename it to startApp so it doesn't sit beside the inherited varargs one and get mixed up with it. That test then keeps only the server id and adds the city through the shared helper. With no CityLocation left, its sunrise check has to use a fixed zone. CHINA is probably the right one, but that needs a look. Tests should still pin page order and the names shown.